BitConverter depends on a ByteConverter in a package that is going away, so the class needs to rest on the system-level binary helpers instead. It also offers only one direction: it can turn bytes into values but cannot produce the little-endian bytes of a boolean, char, short, int, long, float or double, as .NET's BitConverter.GetBytes does. Code that calls BitConverter.getBytes, toBytes, shortToBytes, readShort, readInt, readInt32, readUnsignedShort, readUInt16, readLong or readDouble has nothing to bind to. These are needed so that binary writing and reading go through one little-endian entry point.

Today BitConverter decodes values through its toInt16, toUInt16, toInt32, toInt64 and toDouble methods. Its hex toString goes through ByteConverter.format with HEXADECIMAL, HYPHEN and UPPER. It imports that helper from internal.common.core.dotnet.runtime.binary. I am pointing the import at the new system.binary.ByteConverter. That class has the same Radix, Separator and LetterCase enums and the same format signature, so the hex output stays upper-case pairs joined by '-'. Its readers take a bit offset, byte index times 8, and a littleEndian flag. This file already passes true for that flag.

For the write side I add getBytes overloads that delegate to ByteConverter.getBytes with littleEndian set to true. I could have had callers invoke ByteConverter directly, but then every caller would repeat the byte-order flag. Keeping it here gives callers one .NET-shaped place and fixes the endianness once. The boolean overload reuses the class's existing getBytesBoolean helper. The char overload casts to short, so it yields the two bytes of the UTF-16 code unit. shortToBytes takes an int and keeps only the low 16 bits. The toBytes and read* methods are thin aliases over getBytes and the existing to* methods. They exist because callers probably use these differing names. readShort casts the toInt16 result to short, so a sign-extended value comes back as a proper short.

Tests should pin down that getBytes(1) yields 01 00 00 00 and that a negative long round-trips through getBytes and readLong. getBytes('A') should give 41 00, and shortToBytes(0x12345) should give 45 23. Float and double bytes must match floatToIntBits and doubleToLongBits in little-endian order. readShort of FF FF should be -1, while readUnsignedShort of the same bytes should be 65535. The hex toString output should also stay unchanged. Any other users of the old ByteConverter package still need a look.